In the user list screens, the EID of the message or task whose users are listed is named `networkEid` in the presenter's `setParameters`, the view's `configureLists`, and the fragment's `newInstance`. That name is misleading, since the value is not a network's EID. Rename it so readers and callers see what the value actually is.

Today `UserListContainerPresenter.setParameters` takes a `networkEid` argument and stores it into a field already called `parentEid`. Its own KDoc says it is the EID of the message or task whose users are listed. The same mismatch runs through `UserListContainerView.configureLists`, `UserListFragment.newInstance`, and the local variable in `UserListActivity` that reads the "MESSAGE_EID" extra. A comment in `getAddresseesIntent` also calls that extra the network EID. Nothing behaves wrongly. The name simply contradicts the docs and the stored field.

I am choosing `parentEid` because the presenter field already uses it, and it covers both messages and tasks, whereas `messageEid` would not. This rename changes call sites that use named arguments, such as `networkEid = networkEid` in the activity, so those must change together with the KDoc and comments. The intent extra key "MESSAGE_EID" and the fragment's `messageEid` property stay as they are. Behavior does not change, so a compile check is enough.